The demand screens compare a demand's role, offer state and raw type against bare numbers such as 1 and 2. Nothing in the code says what these numbers mean, and the same values repeat across several activities. These codes should have shared, named meanings defined with the demand bean, so readers understand the checks and the values cannot drift apart.

In the market details activity, getRole() == 1 picks the masked real name with the personal avatar, and any other role shows the shop name and logo. Separately, getOfferState() == 1 stops a second quote with the "请勿重复报价" toast. The quotation screen repeats the same offer check. The demand details screen tests offerState == 0. The issue screens set role 1 or 2 and rawType 1 or 2. I can only tell what these numbers mean from comments, and a comment falling out of step with the code would go unnoticed. So I am putting named constants on DemandVoBean for personal and firm role, offer yes and no, and demand and issue raw type. Every comparison and setter then refers to those names. I keep the values at 1, 2 and 0 so that nothing changes for the server or the UI.

An enum would be tidier. But the bean getters and setters take ints, probably to match the JSON, so plain int constants avoid changing the bean's API. Other places still using literals need a search across the project. A test should assert the constant values and check that role 1 still takes the personal-name branch.